Mail tests are flaky across test boundaries. If a query from a previous test is still running when the next test starts, the mail provider can end up tied to the old test's application and database. Each test should get its own fresh mail provider so results don't leak between tests.

Today `Mail.providers()` registers only `MailAppProvider` under "com.android.email.accountcache". `EmailProvider` is left to Robolectric to create lazily, and Robolectric does that only when asked, for whatever application exists at that moment. So a query still in flight as the previous test ends can create the mail provider for that test's application, together with its database. The next test may then read or write through that stale instance. I will register `EmailProvider` explicitly under `EmailContent.AUTHORITY` in `providers()`, before the account cache, so the current test's provider replaces any leftover one. The doc comment should say why.

This only helps tests that call `providers()`. `EmailProviderTest`, `AttachmentValidatorTest`, `SpecialContactsHelperTest` and `RecentContactActivityTest` need to call it in setup. They call it before saving accounts or touching the resolver. The refused-send test in `SendJobsTest` also races. It should idle until the SHOW_SEND_FAILED_NOTIFICATION intent appears, then assert that the message is in Drafts, instead of polling the mailbox first.